The mod's namespace string "wine_flask_mod_1779514602" is hard-coded in the recipe serializer register and several other registries and event subscribers instead of coming from the main mod class. If the mod ID ever changes, these entries would silently register under the wrong namespace. All of them should follow the single mod ID.

ModRecipeSerializers builds its RECIPE_SERIALIZERS DeferredRegister with the literal "wine_flask_mod_1779514602". WineFlaskMod.MODID holds the same value, and the comment on it warns that the literals have to stay equal to it. The same duplication appears in ModItems, ModDataComponents, ModEnchantments' key helper, and the modid of the EventBusSubscriber annotations on ModVillagerTrades and ModCreativeTabEvents. Nothing enforces that these copies agree, so a rename would split registrations across namespaces without any error. The fix is to reference WineFlaskMod.MODID everywhere and import it into each class. The constant is a compile-time String, so it still works inside annotation arguments.

Translation keys in resource files cannot reference the constant, so that is the one part that still has to match by hand. I'll reduce the comment on MODID to say only that, and cut the namespace clause from ModEnchantments' comment. A test could check that the serializer registry's namespace equals MODID.